In getAdmiFormaPago, the local variable for the payment-method result is misspelled as admiFormaPAgo, with a stray capital A. It makes the code harder to read and search. The name should match the AdmiFormaPago type's normal casing, and behaviour must stay exactly the same.

getAdmiFormaPago creates an empty AdmiFormaPago. Each row in the result set overwrites its id and its DESCRIPCION_FORMA_PAGO value, so the last matching row wins, and the method returns that object. The local variable is named admiFormaPAgo. The odd capital A in the middle is a typo. It stands out against the type name and will trip up anyone grepping for admiFormaPago. The fix is a plain rename of the declaration, the two setter calls inside the while loop, and the return. Nothing else in the method changes. The query, the parsing of ID_FORMA_PAGO with Integer.parseInt, closing rs and ps, and wrapping SQLException all stay as they are.

The variable is local, so no callers are affected. The only risk is missing one occurrence and breaking the compile. I will check that all four uses are renamed. A rename needs no new test. Any existing test of this method should still pass unchanged, including the cases where the empty object comes back and where the last row wins.